The announcements DAO can only tell us the id of the newest stored notification, not when it was sent. We need the date of the newest stored notification, or nothing when none are stored, so the app can tell how recent its local copy is.

Today the DAO answers "what is newest" only through getLatestId, which sorts anuntiare_notifications by id descending and takes one row. Id order need not follow date order, so that value cannot stand in for a timestamp. I'm adding a suspend query that selects the date column sorted descending with LIMIT 1, returning String? to match how the date is stored. The implementation class follows the existing read pattern. It runs through CoroutinesRoom.execute with a cancellation signal and inTransaction false. It reads the first cursor row, returns null when the cursor is empty or the column is null, and closes the cursor and releases the statement in finally.

Because the date is a string, ORDER BY compares text, not time. The result is only right if dates are stored in a sortable form such as ISO-8601, which I still need to confirm. I also need to check that the table name in the implementation's SQL matches the interface's anuntiare_notifications. Tests should cover three cases: an empty table returns null, several rows return the greatest date even when that row does not have the highest id, and a row with a null date is handled.